Renderers misbehave when reused. Edjo fails once it is handed a polygon with more points than the first polygon it ever drew, so a triangle followed by a square does not work. ZortPolyRenderer, when init is called again with a new size, keeps drawing into its old offscreen buffer, so shapes beyond the old bounds never appear. Spans clipped at the right edge also leave the last column unfilled. Reused renderers should keep drawing correctly at any polygon length and at whatever size the latest init sets.

In Edjo, setupEdges allocates the edges array only when it is null, sizing it from the current ptz. A comment says it is never grown, so later polygons must not have more points than the first one. A square after a triangle therefore walks past the end of a three-slot array. I will reallocate whenever edges is null or shorter than ptz. I prefer this to allocating a fixed maximum up front because there is no natural maximum. A shorter array after a longer one is fine, since the existing array is big enough. While in Edjo, I also see that both span routines clamp max to w-1 even though the end is exclusive. That means a span clipped on the right never writes column w-1. Clamping to w fixes it: the loop stops before idx reaches the end of the row.

In ZortPolyRenderer, init sets the new w and h, resizes the frustrum and nulls image, so that graphicsReady can rebuild the offscreen buffer at the new size. It leaves graphics in place, though. graphicsReady probably takes a non-null graphics to mean it is ready, so the old 50×50 buffer survives. Nulling graphics alongside image should force the rebuild. I still need to check that nothing else reads graphics between init and the next draw.

The test should pin down both cases. For Edjo: draw a triangle, then a square on a 100×100 buffer, and check that the centre pixel is set. For Zort: construct it at 50×50 and render once so the buffer exists. Then re-init it at 100×100, draw a large square and render into a BufferedImage. A pixel at (75,75) lies outside the old size and should come out orange.